The generated binding classes import their binding helpers from a scatter of packages. BindingAdapters comes from binding, adapter, bindings or app.binding, and text setters come from several separately defined TextBindingAdapter classes. This duplication is hard to keep consistent. The bindings should use one shared BindingAdapters and the standard AndroidX data binding text setter, so text behaves the same everywhere and there is a single place to maintain.

In this order-finish item binding, BindingAdapters is imported from a package named binding, and tvName, tvInfo and tvStatus are set through TextBindingAdapter.setText from textbinding. The sibling bindings pull near-identical helpers from adapter, bindings, app.binding, text and adapters. CouponItemBinding even uses a differently named setTextValue. These are probably copies of the same helpers. I want every binding to use util.BindingAdapters. For plain text, I want them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists in the library. That is better than unifying on one of the custom TextBindingAdapter copies, because the library version is what data binding generates for text anyway. I also have to check that util.BindingAdapters really provides every method these bindings call: setImageUrl, setVisible, setTextOrGone, setAmount, loadImage, setOptionSummary and bindText.

The library setText skips the call when the new text equals the current one. It probably differs from the custom versions in how null or non-String values are handled. For the coupon fields like discountPercent and amount, I need to confirm the values are CharSequence, or else convert them. The status colour logic that follows in this file does not change. Once every caller moves over, the other binding classes, and then the old helper classes, can be removed. A test should bind an order line and check that name, info and status text appear. It should also check that a null title leaves the status view empty.